The quiz screen has three related problems. After the app goes to the background and comes back, running out of time no longer opens the results screen, so the quiz just stops. Answering the last question does not end the quiz; the player has to wait for the clock. And when the screen closes, the countdown, the background music and the chapter databases keep running or stay open. The quiz should end the same way whether time runs out or the last question is answered, should still end normally after a pause and resume, and should free everything when it closes.

Right now the countdown is an anonymous CountDownTimer with no reference kept, so nothing can cancel it. Its onFinish sets the ring to zero and opens QuizResult only when leaving is 0. onPause sets leaving to 1, and onRestart also sets it to 1. So once the screen has been paused even once, the flag never goes back to 0, and a timer that runs out later ends silently even though the player is looking at the quiz. The comments say this is deliberate, but for a returning player it just looks broken.

The fix for resuming is small: onRestart should clear leaving to 0. onPause still sets it to 1, so a timer that finishes while the screen is away still ends silently. The flag then matches what it is meant to mean. I'll rewrite the comments in onFinish and onPause to say that onRestart clears the flag.

To end the quiz early, I'll keep the timer in a field. After grading, if correctAnswer is non-null and questionPosition equals shuffledIndices.size(), I cancel the timer, call its onFinish directly, and return before the chapter branches load another question. I could copy the intent-building code from onFinish, but calling onFinish keeps a single path to the results screen, with the same leaving check and the same extras. Cancelling first means the real countdown can't fire a second onFinish and open the results twice. I'm assuming the timer has already started whenever a question has been graded, because timerStarted is set when it is created. That ordering is worth checking in onCreate, because a null timer here would crash.

In onDestroy, besides the ads, I'll cancel the timer if it is non-null and release mediaPlayer if it is non-null, because it may never be created when Sound is off. I'll also close the database and the helper for all nine chapter objects. That assumes chapter1Db through chapter9Db are always created in onCreate, which I still need to confirm, because any of them being null would crash on close. The settings screen has the same music leak, so it changes too: it releases its player after stopping it on Mute Sound, and releases it again in onDestroy if it exists. Play Sound must then create a new player, which I need to check. Releasing twice after a mute is probably harmless with MediaPlayer, but that also needs a look.

Tests should cover these cases. Answering the last question opens the results screen exactly once, and the countdown does not open it again later. Pausing and resuming, then letting the time run out, opens the results screen. Letting the time run out while paused opens nothing. Destroying the activity mid-quiz never launches the results screen and throws nothing, with sound both on and off.